Several Kotlin files, including the beauty bookings list view holder, the tags adapter and a few hand-written navigation directions classes, import the generated R.id class under the alias ViewIds and refer to view and action IDs through it. In the same files, colors, strings, drawables and dimensions are still written as R.color, R.string and so on. The mix makes the code harder to read and search. A grep for R.id.tvOrderStatus, for example, misses these uses. Every resource reference should use the standard R.id form, and nothing about how the screens or navigation behave should change.

In the beauty bookings view holder, every findViewById call goes through ViewIds, which is an import alias for com.cymevo.retail.R.id. That covers tvOrderStatus, my_booking_rating, tvReOrder, bookingParentLayout and the venue, service and price text views. The same file also imports com.cymevo.retail.R directly and uses it for R.string, R.color, R.drawable and R.dimen. So two names point at one generated class in a single file. The tags adapter has the same pattern for iv_tag_image. The three directions classes, for profile settings, the tag list and assortment details, use the alias for their navigation action IDs and do not import R itself.

The alias gives nothing here. Any search for R.id.something misses these call sites, and a reader has to stop to work out what ViewIds is. The alias is also unclear as a name in the directions classes, because the IDs there are navigation actions rather than views. I want to go back to plain R.id everywhere.

One option is to keep an alias but make it consistent, for example by using it for every R.id reference in the project. That only spreads the nonstandard name further, and it would still differ from what generated code and most Android examples use. Another option is to import R.id.* with a star import and use bare ID names. Those bare names can collide with local properties, and they are harder to trace than a qualified reference. Fully qualified R.id.x is the clearest choice and matches what these files already do for other resource types.

In practice, I remove the alias import from each file and rewrite every ViewIds.x as R.id.x. In the view holder and the tags adapter, the R import already exists, so only the alias line goes away. In the three directions classes, R is not imported, so the alias import is replaced with import com.cymevo.retail.R. If I forget that, those files won't compile. After the edit, every ViewIds use in each file has to be gone, or compilation fails. I should also grep the whole module for "as ViewIds" and for "ViewIds." to catch any file I haven't touched yet.

This change must not alter behaviour, so I am careful not to touch any logic while editing. The status-to-label mapping stays as it is, where placed and unknown statuses both show the accepted label. The badge tinting for cancelled versus everything else stays the same. The rating view still shows only for completed bookings, with the star overriding the prompt when a rating exists. The reschedule and rebook visibility, including the channel 5 check, stays the same. So does the non-negated total. The resolved integer IDs are identical, because the same generated constants are referenced, just through a different name. The only things that could go wrong are a typo in an ID name, which the compiler catches, or a missing import.

No new behaviour needs a test. The main check is that the project compiles. It is also worth running any existing UI or instrumentation tests for my bookings and the tag list. For the directions classes, a test that asserts actionId equals R.id.open_store_screen, R.id.go_to_restaurant_detail and the other action IDs would pin down that navigation still targets the right actions. A quick manual pass over the bookings list, covering a cancelled booking, a completed booking with and without a rating, and a reorderable one, would confirm the views still bind correctly.